The navigation menu does not load offline even after it has been fetched once. Every menu request seems to discard what is stored locally, so a user who opens the app without a network gets no menu. The stored menu should survive and be shown offline. The "last stored" timestamp sent to the server should also be well-formed, so that online refreshes ask for the right changes.

At the top of callMenuAPI, dbManager.deleteForm(0) runs unconditionally before checkIfFormExists("App_Menu") is checked. That probably wipes the cached menu each time, so isMenuInDb comes out false and the offline branch has nothing to show. I'll drop that delete rather than move it into the online branch. The cache has to outlive the request, and the fetch that follows should refresh it anyway. How deleteForm and the offline fallback handle a stale record still needs a look. The timestamp is also wrong in two ways. The "hh" pattern is 12-hour with no AM/PM, so afternoon times go back twelve hours. The raw space is also not encoded in the URL, while the fallback literal uses %20. I'll switch to "HH" and replace the space with %20 so both branches match.

Separately, Volley.newRequestQueue is created on every call. A lazily created static RequestQueue avoids piling up queues and their threads across activity restarts. I need to check that it is built from a context that won't leak. Tests should confirm the menu still shows its three items after a chart-id intent. They should also cover loading online, then recreating the activity with no active network, and seeing the same three cached items.